The home screen's download-count badge can only be refreshed from inside the home fragment, so other parts of the app cannot update it when the download task count changes. Also, the home fragment's calls to the tag filter popup need to match that popup's reworked, more idiomatic Kotlin interface. Both changes matter so the home screen keeps building and the badge stays in step with downloads.

Today `refreshBadge` is private. It reads `DownloadManager.getInstance().taskCount` into `binding.downloadNumber`, and it is only called from within `HomeFragment`, for example from a setter just above it. I want outside callers, probably whatever owns or observes the download list, to be able to ask the fragment to refresh its badge. So I drop the `private` modifier rather than add a separate forwarding method, since the existing function already does exactly what is needed. Any new caller still needs a look, because the function touches `binding`, and calling it before the view exists would fail.

The tag filter popup now exposes its dismissing state and its selection callback as Kotlin properties, not a Java-style getter and setter. So I read `currentDialog?.dismissing` and assign a lambda to `onSelectedListener`. The null-safe comparison against true and the body of the listener, which sets `badgeCount` and falls back to the default title, keep the same meaning. A test should check that a selection still updates `badgeCount`, and that an external call to refresh the badge shows the current task count.